When the component sourcing constants class fails to resolve its schema names at load time, the failure is swallowed without a trace. The class still loads, but some fields stay null or their collections stay empty, and nothing says why. The failure should be recorded in the logs, and the class should keep loading as it does now rather than breaking its callers.

The static initializer builds a ContextUtil.Callable that only runs init and passes it to ContextUtil.runInAnonymousContext. Any Exception is caught by an empty catch block, so the class loads anyway. Callers then see whatever fields init reached before the failure, and null or empty initial collections for the rest. That is deliberate, because it avoids an ExceptionInInitializerError. The cost is that nobody can tell resolution failed. A later null or empty lookup looks like a bug somewhere else, and the root cause is gone. Errors are not caught, so they still propagate as before.

I want to keep the tolerant behaviour and just make the failure visible. Rethrowing would turn every failure into an initializer error for all users of the class, so that is out. Instead I add a static XLogger from XLoggerFactory for this class and call LOGGER.catching(e) in the catch block, which records the exception with its stack trace. The logger field has to be declared before the static block so it is initialized when the block runs. The comments should then say failures are logged rather than ignored. A test, if any, could force the lookup to fail and check that the class still loads and the exception is logged.